The reply lists (the pending tab and the replied tab on the replies screen) misbehave when loading and scrolling overlap. If you scroll to the end again while a page is still loading, another page request goes out, and with an empty list you see the "到底了::" toast twice. When a list request is refused, for example with a network error, the error toast shows but the pull-to-refresh spinner keeps spinning. A tab detached and then shown again before its view exists can fail to load its list. Each tab should load once per scroll, always end the refresh, and show its empty list again after reattachment.

Today both reply fragments have the same shape. The scroll listener's onScrollStateChanged fires a request whenever the list goes idle with its last visible row at the end. It bumps the string `page` by one, and nothing stops a second request while the first is in flight. When an empty later page comes back, showReplies shows "到底了::", and the old comment says the page stays advanced. So every further scroll jumps past a page that is known to be empty. onLoadFailed only dismisses the dialog and toasts. It never calls refreshComplete on the PtrFrameLayout and never winds the page back, so a refused request leaves the frame refreshing and skips that page later.

setUserVisibleHint calls mMaterialStylePtrFrame.autoRefresh() whenever the tab becomes visible with an empty list and a presenter present. If the fragment is detached, its bound views are probably gone, so the hint arrives with no frame to refresh. The fix is to add a frame-not-null check to that condition and let onViewCreated start the load once the view exists. I still need to confirm that onViewCreated does start the load on a re-created view.

For the overlap, I want a plain `loading` flag rather than trying to cancel requests or debounce scroll events. It goes true in loadReplies and false in showReplies, onLoadFailed and onDestroyByVolley. The scroll listener then checks `!loading` before asking for a new page. That is the simplest guard the existing callback structure supports. Clearing it in onDestroyByVolley matters because cancelled requests never answer, and a stale true would freeze paging for a view made again. The page rollback has to respect page "1". Only later pages step back, in both the empty-result branch and the failure branch, so a retry scroll asks for the same page again.

ReplyFragment has one more problem. onViewCreated registers a new ReplyRefreshReceiver each time, so a re-created view would register twice. I'll unregister the previous receiver first when one exists. The ManageFood fragments appear to share these patterns, so the same guards go there, with their own tests.

Edge cases: a scroll during a pull-to-refresh must not add rows twice. A response that arrives after the view is unbound still returns early, but now only after clearing `loading`, so no state leaks. A failure on page 1 must not decrement below 1.

Tests should pin down four things. With the comments table cleared, two scrolls to the end produce exactly one toast even after the looper idles. A refused member_comment/lists call ends with the "网络错误" toast and a frame that is no longer refreshing. For each tab, detaching the fragment, setting the visible hint, and reattaching ends with the empty-list adapter, MyAdapterNoData, again. Pages are found by the ViewPager's "android:switcher" fragment tag.